The schedule-editing fragment has dead code that lint flags and that misleads readers. The date formatter prints its result once and throws it away before printing again. The time-picker setup also creates a Calendar it never uses. Tidy these up without changing behaviour, the same way the other fragments are being cleaned.

In the helper that builds a "yyyy-MM-dd HH:mm" string, dtfOut.print(dateTime) is called once as a bare statement and its result is dropped. The return line then calls it again. Joda's print has no side effects here, so the first call is wasted work. In the time-picker block, a Calendar from Calendar.getInstance() is assigned to c, but hour and minute come from box.thehourOfDay and box.theminuteOfHour, so c is never read. I only need to delete the redundant print and the unused local.

I'll keep the Calendar import unless nothing else in the file uses it. That still needs a check. The other fragments get the same kind of cleanup: an unused js string, an unused GlobalVariables, and inlined temporaries. No test should change. A check on the formatted string for a fixed date, and on the picker opening with the box's stored hour and minute, should pass unchanged.